The generated greenDAO DAO for the "t_detail" table, and its sibling DAOs for adverts and advert event counts, refer to the library through short, unclear names such as a_2, f, c, a.a_2 and b.a_2. They call methods like a(...) and d() where the library's public API uses descriptive names. These classes should build against greenDAO's public API like any ordinary greenDAO DAO, and be readable by anyone who knows greenDAO. The table schema, column order and stored values must not change, so existing databases keep working without a migration.

Today DetailsDao extends a_2<Details, Long>. Its Properties are instances of f, createTable and dropTable take an org.greenrobot.greendao.a.a_2 and run SQL through db.a(...), and the constructors take an org.greenrobot.greendao.b.a_2 config. bindValues receives a c, clears it with d() and binds every slot with an overloaded a(index, value). The behaviour is plain greenDAO, but none of these names says what it is. The greenDAO API these DAOs are meant to build against names the same pieces AbstractDao, Property, DatabaseStatement, Database and DaoConfig. I need the file to use those names.

The fix is to rename at each use site, with no change to what happens. The base class becomes AbstractDao. Each Property keeps its exact ordinal, Java type, field name, primary-key flag and column name. createTable and dropTable take a Database and call execSQL. The constructors take org.greenrobot.greendao.internal.DaoConfig. I could add a thin adapter layer that maps the short names onto the real ones, but that keeps the unclear names alive and adds a second place to maintain. Since the sibling DAOs move to the same imports, the direct rename is the consistent choice.

The one place that needs care is bindValues. The single overloaded a(int, ...) hid which overload ran, and Java picked it from the argument's static type. Now I choose it myself: bindLong for the id and for every int and long getter from Words through ActivityType, and bindString for the ten nullable String fields and for the tags converter output. Passing int getters to bindLong widens them without loss. The null checks stay as they are, so a null String or a null tags list still leaves its slot unbound and the column NULL. An empty tags list still goes through the converter and is stored as whatever string it produces. The id is still always bound with bindLong(1, ...), so rows keep the entity's own id. clearBindings replaces d() at the top, which keeps a reused statement from carrying values over from the previous entity.

The CREATE TABLE text, the column comments and the DROP TABLE string do not change. The bind indices stay ordinal plus one. That means the on-disk schema is identical and no upgrade step is needed.

Other code probably has to follow. The rest of this file, such as readEntity, readKey, the key getters and updateKeyAfterInsert, likely still uses short names and needs the same treatment. AdvertInfoDao, ClientAdvertDao and AdvertEventHasCountDao change in the same way. DaoMaster and DaoSession probably pass the database and config objects into createTable, dropTable and these constructors, so their parameter types need a look to confirm they now hand over Database and DaoConfig. Any remaining import of the old short names anywhere will fail to compile, so a clean build is the first check.

A test should create the table on a fresh database through createTable with ifNotExists true. It should call createTable again to confirm nothing fails, insert a fully populated Details, load it back by id and compare every field, including large long values for RefId, FreeEndTime and Version. A second entity with null strings and a null tags list should come back with those fields still null. A third with an empty tags list should round-trip as an empty list. dropTable with ifExists true should succeed when the table is already gone.